Several scoring and history paths misbehave. A BMI exactly 4 above the top bound of the range puts the marker at 95% of the bar on both the BMI page and the test page, although everything past that point is meant to sit at 96%. Before the score tables are written there is no BMI range, and showing a BMI then crashes instead of simply leaving out the marker. Each history lookup leaves a database cursor open. The date helpers fail on bad text where they should report no result, and they shift a given month by one. All of these need fixing and covering with tests.

The marker code in TcFragment.setweizhi and in HealthBMIActivity splits the bar into four quarters. The top case checks strictly greater than high + 4. A value of exactly high + 4 therefore drops into the fourth-band formula, and that formula divides the span by 5 even though the band is 4 wide. So high + 4 lands at 0.8 of the last quarter, which is 95% of the bar, not the 96% used for anything above it. I want the top case to include high + 4 and the fourth band to divide by 4. Then the fourth band fills its whole quarter and nears 100% of the bar just below high + 4, so it still does not meet the 96% pinned zone cleanly. I considered keeping the divisor and adding a special case at the boundary, but the wrong divisor is the actual cause. The same mistake sits in both screens, so both get the same fix.

Both methods parse rang[0..2] without checking, so they fail when rang is null. That is the state before the score tables are written. The code already treats a missing range as possible, so the right behaviour is to return early and leave the marker as it is. That is probably hidden by default, and the test will confirm it. The BMI text and score should still show. Only the marker is left out.

In TcRecordDao the query loop reads rows into userList and returns without closing the cursor. Closing it after the loop is enough. To test this I'll open a DBMaster.DBOpenHelper with a CursorFactory that records every SQLiteCursor it creates. I'll point a TcRecordDao at that database, insert one vital-capacity record and read it back. Then I'll assert that the list of recorded cursors is not empty and that every cursor is closed. The non-empty check matters, because without it the test would pass even if no cursor went through the factory.

In TimeUtils, transForMilliSecond returns a primitive int and does `return (Integer) null`. Unboxing that throws an exception instead of reporting a failed parse. Changing the return type to Integer and returning null is the honest fix, and its callers still need a look for auto-unboxing. getTimeMorning passes the month text straight into Calendar.MONTH, but callers give one-based months, as getCurrentMonth does. So it needs a minus one. The test compares getTimeMorning("2024", "3", "15") with a GregorianCalendar for March 15. That equality also depends on the method clearing the minutes and milliseconds, which I should check.

For the BMI boundary test I'll use a first-grade boy at 128 cm and 40 kg. That shows as 24.4 kg/m², which is the grade-one high bound of 20.4 plus 4. I'll read the cached bar width from Hawk under "rang" and assert that it is positive, so the test cannot pass trivially against zero. Then I'll assert that the weizhirang width equals (int)(bar * 0.96), first on the BMI page and again after going back to the test page, where tc_vital_capacity should read 24.4.

For the missing-range case I'll init Hawk and set "dbkey" to "1" before signing in. That probably tells the app the tables are already written, so it skips writing them and no range is found. Measuring 130 cm and 26 kg should still show 15.4 kg/m² and a score of 60. bmisign should be GONE, and after going back, tcsign should be GONE too, with 15.4 still shown.